The location receiver still calls the request-control helpers by their old, unclear names. Those helpers are getting descriptive names across the project, so this receiver must follow. It should keep the same behaviour: polling for new repair tasks, speed-order counts and new grab orders, plus the periodic location upload. The upload must send latitude and longitude into the correct fields.

Right now the receiver counts location fixes in receiveCount. On every fix where receiveCount%2==0 it fires three requests: requestNewTask on InstallAndRepairSendRequsetControl, and requestSpeedOrderNum and requestNewOrder on SpeedJDInstalledSendRequestControl. All three answer through this receiver's onSuccessCallBack. When receiveCount%10==0 it also calls uploadLocation(latitude, longitude, ...) and resets the count to 0. The control classes are being moved to clearer names, and other callers such as the appointment fragments and the clean-order activity are being switched over too. This receiver has to move with them. The new names are requestNewTasks, getSpeedOrderNum, getOrderNew and reportLocation.

The one spot that needs real care is the location call. reportLocation takes longitude before latitude, so I pass (longitude, latitude). Keeping the old argument order would compile fine but silently swap the coordinates. The counting logic and the reset stay exactly as they are, so fix 10 still polls first and then uploads. A test should check two things. Fix 2 triggers only the three polls. Fix 10 triggers the polls plus one location report, and that report carries the latitude and longitude in their correct fields.